The photo utility class is cluttered with code that has nothing to do with photos or documents. It carries a reflection type renderer, coroutine dispatch wrappers and a pair of coroutine token symbols. These drag in dependencies the module shouldn't need and make the class hard to read and maintain. It also has a null-check helper whose name doesn't say it takes a message, and a close helper that logs through a wrapper that doesn't fit here. I want the class to hold only its own image, thumbnail, file and small utility duties, with clear names, and still compile and behave the same.

Today PhotoUtils is an abstract class, but its abstract surface is unrelated to photos. renderType walks a reflection Type and turns wildcards into "*", "out T" or "in T", parameterized types into "Raw<args>", and generic arrays into the array type name with the component as an argument. It relies on two abstract hooks, renderClass and arrayTypeName, and a static renderNested that calls back into renderType. The companion also holds UNDEFINED_TOKEN and REUSABLE_CLAIMED symbols, plus dispatchSafely and isDispatchNeededSafely, which wrap a dispatcher call and rethrow any Throwable as a DispatchException. None of this touches images, thumbnails or document metadata. It is library behaviour sitting in the wrong place, and it is the only reason the file imports DispatchException.

I'll take all of that out instead of moving it to a new home. There is an alternative: keep renderType but make it concrete, or split the dispatch helpers into their own object. That would still leave the app owning copies of behaviour that the Kotlin reflection and coroutines libraries already provide. Deleting it shrinks the class to its real job. I'll leave a short comment where the abstract members used to be, so the next reader knows the type rendering and dispatch helpers were dropped on purpose and are not missing.

Dropping the abstract renderClass and arrayTypeName changes the contract for every subclass of PhotoUtils. Any subclass that declares them with override will stop compiling, so I need to check the subclasses and remove those overrides. The same goes for callers of renderNested, dispatchSafely, isDispatchNeededSafely, UNDEFINED_TOKEN and REUSABLE_CLAIMED. They probably have none in app code, but I have to search for them before deleting, and any real caller must move to the library API instead. The other companion fields such as pendingGuid and LAMBDA_GROUP stay as they are.

Two smaller fixes go in at the same time. First, I'm renaming checkNotNullValue to checkNotNullWithMessage. Its behaviour stays the same: it throws NullPointerException carrying the given message when the value is null. The new name says that the message is part of the call. Every call site has to be updated, and since it is a @JvmStatic companion function, Java callers need updating too. Second, the close helper currently warns through AppLog.warn. I'll make it call android.util.Log.w directly with the same "IOUtil" tag and "closeSecure IOException" text. That probably removes a dependency this file shouldn't have. Only IOException is still caught and logged; other exceptions from close still propagate.

I also need to import AppVersion from the app update model, since code elsewhere in this file probably refers to it. That needs a look to make sure the reference resolves and doesn't bring in a dependency cycle between modules. The other changes going in alongside, in the account info wrapper and repository, the license field clearer and the autofill presenter, don't depend on anything here. The constants MAX_IMAGE_FILE_SIZE, MAX_THUMBNAIL_SIZE and MAX_THUMBNAIL_DIM don't change either.

Tests should pin down what remains. checkNotNullWithMessage should throw NullPointerException with exactly the supplied message for null, and do nothing for a non-null value. areEqual should return true for two nulls and for the same reference, false when only one side is null, and otherwise follow equals. The close helper should swallow an IOException thrown by close but let a RuntimeException through. Beyond that, a full build of the modules that use PhotoUtils is the main check, because the removals mostly fail at compile time.